The tie-breaker in SpecialThenComparator3 treats two offers as equal only when both lack a shipping cost. If both lack a base price, or one lacks each, it ranks one above the other. The comparison should be consistent, with every pair of incomplete offers tying.

When the wrapped comparator returns 0, the code falls back to total price in hundredths. The first branch returns 0 only when both offers have a null fastestShipping?.shippingCost. The next branch checks a on its own: if a is missing a shipping cost or a priceExclShip, a sorts after b. So if both offers are missing a base price, or one is missing shipping and the other is missing price, a is put after b, and swapping the arguments probably puts b after a. That breaks the comparator contract, and a sort may misorder items or throw.

I'll widen the first guard so each side counts as incomplete when either value is null, and two incomplete offers return 0. The later branches for a or b alone being incomplete stay as they are. I'll update the comment to match. Tests should cover both offers missing price, mixed missing fields in both argument orders, and the existing both-missing-shipping tie. They should also check that one incomplete offer still sorts after a complete one.